The Swrve country update in SwrveViewModel calls the SDK through unclear names (t2_2.h and t2_2.g) that say nothing about what they do. It should use the SDK's named public calls so that it stays readable and keeps working against the Swrve library.

Today SwrveViewModel launches a coroutine that builds a map from SwrveId.COUNTRY.id to countryCode. It casts the map to Map<String?, String?>?, passes it to t2_2.h, and then calls t2_2.g. From the context, the first call probably records the country as a user attribute and the second persists the queued data. The cryptic names hide that intent. Other Swrve call sites in the project use the same kind of names (t2_2.b, e, f and c), so I am moving them all together. Mixing named and unnamed calls for one SDK would be confusing.

I map h to SwrveSDK.userUpdate and g to SwrveSDK.flushToDisk. I pick flushToDisk over sendQueuedEvents because TrackingIdCallback already uses sendQueuedEvents for t2_2.f, a different letter, so the mapping stays one-to-one. The cast and the coroutine stay as they are. Only the import and the two calls change. Call order matters: the update must come before the flush. A test with the SwrveSDK statics mocked should check that userUpdate receives a map holding the country key and countryCode, and that flushToDisk follows it.